When a parent has opened the Notification module offline, the list shows the saved notifications. If they then go back online and pull to refresh, and the server returns an empty list, the shown list should not be wiped out. The same applies to an admin's list of sent notifications. A refresh that brings back nothing should leave the list the user was reading in place.

The test builds the scenario step by step. A parent logs in and opens Notification so the list is shown and saved. The network then goes off, and the module is opened again so the saved copy is what appears. The network comes back, and the server's "notifications" entry in State.db is replaced with an empty JsonArray under the State lock. A pull-to-refresh then runs on the listofnotification PullToRefreshListView. When the refresh ends, the adapter count must equal what it was before. Going by this test, the refresh path probably replaces the adapter's data with whatever the server returns, so an empty answer clears the list. I still need to check how the handler treats an empty array compared with an error, and whether it also overwrites the saved offline copy.

The smallest rule is to keep the current items when the server answer is empty rather than swapping in an empty list. Adding a placeholder is not needed. The refresh indicator still has to end in this case, otherwise waitFor on isRefreshing never finishes. The sender screen's sent list on listofsent_notification likely shares this refresh logic and gets a matching test. The test pins down two things: the item count survives the refresh, and the refresh actually completes.